The transition-settling coroutine step in androidx.navigation.compose refers to its collaborators through unclear types: the visible list is typed IntState, back stack entries are ConfigEvent, the navigator is i_2, and Kotlin and coroutine helpers come from packages like hr, xq, xr, yq and zq. That misrepresents what the code handles and keeps it from lining up with the real Kotlin, coroutines, Compose runtime and Navigation types its neighbours use. The step should refer to those library types directly. What it does after a transition settles must stay exactly the same.

Today v_2 is a SuspendLambda holding the transition, a map of entries, the visible list and the navigator. When the transition's current state equals its target state, it marks every visible entry as transition-complete through the navigator's state. Then it gathers every map entry whose key differs from the target entry's id and removes those afterwards, so at most one entry remains. The logic is fine. The trouble is the types. G is declared IntState, yet its value is cast to a List of entries. Each entry is a ConfigEvent, though it is a navigation back stack entry with an id. H is i_2, though it plainly acts as the compose navigator.

I want to point every reference at the real library types. Intrinsics, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda come from kotlin and kotlinx.coroutines. The visible list becomes androidx.compose.runtime.State, entries become NavBackStackEntry, and the navigator field and constructor parameter become ComposeNavigator. I choose State over MutableState because this step only reads the list. That matches how u_2 stores its list as State even though its constructor takes a MutableState. I leave the control flow, the collect-then-remove pattern and the mark-all-visible loop untouched so behaviour does not move.

Several things still need a look. Every caller that constructs v_2 must now pass a State and a ComposeNavigator. ComposeNavigator's getState() must expose markTransitionComplete taking a NavBackStackEntry. The entry's id member has to be reachable the way this code reads it. The same State and coroutine imports are being swapped in u_2 and the onboarding collectors and effects (ListNotEmptyCollector, LaunchSelectedEffect, LaunchHomeEffect, GenderValidationCollector), so those must agree too. The unchecked casts on the list and the target state keep working only if the values really are NavBackStackEntry instances.

A test should drive a transition to a settled state with several visible entries and several map keys. It should assert that every visible entry is marked complete and that only the target entry's id survives in the map. It should also check that nothing happens while the current and target states still differ.